In the activity test class, the test that adds a touch switch and confirms its authorization repeats, inline, the whole simulated Bluetooth exchange: waiting for the scan, faking the switch's discovery and connection, building a recording characteristic, and comparing the bytes written against the server's auth card. The private helper `switchTakesCard` already does the same steps. Having two copies means a fix to the fake-switch setup has to be made twice and can drift between them. The test should reuse the shared steps and still send its own answer frame (0xB2) in place of the done frame.

The private helper `switchTakesCard(adapter, mac, route)` already runs the fake-switch flow. It waits until the app registers a LE scan callback and builds the device from the MAC by putting colons between byte pairs. It feeds the device to every scan callback and waits for a GATT. It then builds an FFEA characteristic that records whatever `setValue` receives, adds the discoverable service, allows notifications, and reports the connection as connected. After that it looks up the server's card for that route, splits it with `TalleViaSplitter`, and asserts the recorded bytes match. At the end it always answers with a 0xA0 frame carrying 0, 0x0E. The auth-card test does almost all of this inline with the fixed MAC B1:B2:C3:D4:E5:F6 and the route "getrcuswitchauthkey". It differs only in the answer, a 0xB2 frame with 0x0E, 0, 1, 0, after which it waits for `add.authorized`.

So the copy exists only because the helper's last step is fixed. I'll split the helper. A new `switchWritten(adapter, mac, route)` does everything up to and including the byte comparison and returns the recording characteristic. `switchTakesCard` becomes a call to it followed by the 0xA0 answer. The auth test calls `switchWritten` with "B1B2C3D4E5F6" and sends its own 0xB2 frame.

I considered adding a parameter to `switchTakesCard` for the answer frame. A frame is not the only thing a caller might want to do once the write is verified, though. The auth test also needs the GATT afterwards to fire `onCharacteristicChanged`. Returning the link keeps callers free.

The GATT is not returned. Callers get it back with `shadowOf(adapter.getRemoteDevice(...)).getBluetoothGatts().get(0)`. That should give the same GATT the helper used, because the helper only continues once that list is non-empty, and it took the first entry too. `getRemoteDevice` with the same address should give an equivalent device whose shadow holds the same GATT list. That is probably true in Robolectric, but it is worth checking. If it fails, the symptom is an empty list or a GATT with no callback. For `switchTakesCard` I reuse the same colon-insertion regex so the address matches exactly. In the auth test I write the colon form literally. It must match the colon form the helper builds from "B1B2C3D4E5F6".

One behaviour changes slightly. The inline code filtered the card by route and by `roomId` equal to the test's `room`. The helper's lookup of the card should be checked to make sure it filters the same way. If it only filtered by route, a test holding several cards could compare against the wrong one. The earlier assertion that some "getrcuswitchauthkey" card exists stays where it is, before the call. The setup in `switchWritten` still throws checked exceptions, so the signature keeps `throws Exception`.

No production code changes. As a check, the auth test should still pass. It should still fail with "nothing written" or an array mismatch if the app writes the wrong card, now through the shared path. Every other caller of `switchTakesCard` should behave exactly as before, since the order is unchanged: write verified, then 0xA0 answer.